The Solomon Islands entry in the country seed data stores its code as "90 " with a trailing space, so anything matching or displaying the country by code treats it differently from every other country. The code should be stored as plain "90".

Each country row in FlightDbHelper is a string of comma-separated SQL value fragments. The three-digit codes line up naturally, but the Solomon Islands row was padded to keep the columns aligned, and that padding landed inside the quoted literal '90 '. The stored text value therefore carries a trailing space, and an equality lookup against "90" probably misses it. The numeric fields, the leading " 90" and the trailing "90 ", are unaffected because whitespace around a number means nothing to SQL. I keep the alignment but move the padding outside the quotes, writing " '90'" and " 90". That way the value is clean without making the row visibly ragged.

Devices that already have a populated database still hold "90 ". Whether the database version needs a bump, or an update to that row, still needs a look. I should also scan the other rows for shorter codes padded the same way. A test should load the seeded table and assert that the Solomon Islands code equals "90" exactly.